The billing callbacks still log through the old `logging.Logger2` class, while the rest of the logging is meant to go through `logging.Logger`. The billing flow should use the single logger so its trace messages stay consistent, and so `Logger2` can be retired.

ApproveResultCallback imports `logging.Logger2`. In `onError` it logs two trace markers, "approvePaymentPlan() ... 02" and "purchasePaymentPlan() ... 15". It then casts its callback to ApprovePlanCallback and forwards the message to the purchase step's `onFailure`. The need is simply to consolidate onto `Logger`. The sibling billing classes have the same dependency: InvoiceResultCallback, VerifyPlanCallback, PaymentPlanPurchaseCallback, and the retrofit callbacks SubscribePaymentPlanCallback, InAppAutoRenewingCallback and SubscribeMakeCallback. All of them move together, or `Logger2` cannot go away.

I keep each call's level the same. `log` stays `log` and `debug` stays `debug`. The marker strings stay byte-identical, because the numbered "... NN" sequence is probably what people grep for when they trace a purchase. The casts and the failure routing stay as they are. This is a rename, not a behaviour change. I still need to check that `Logger` offers `log(String)` and `debug(String)` with matching semantics. A test can check that an `onError` call still logs those two markers in order and still reaches `onFailure` with the unchanged message.